The shared HTTP error constant for an expired token (401) is misspelled as TOKE_EXPIRED. It should be spelled correctly and every caller should follow, so the code reads clearly and nobody keeps copying the typo into new error handling.

HttpHelper exposes the public static int TOKE_EXPIRED = 401. PressKitActivity compares response.code() against it in two response handlers: the one that fills listViewPressKit, and the one behind the dialog. When the code matches, each handler calls Commons.showTokenExpiredDialog; otherwise it calls Commons.showErrorMessage with the error body. SurveyQuestionsListActivity uses the same constant in two places. The name is simply misspelled. The behaviour is correct.

I want to rename the field to TOKEN_EXPIRED and update every reference. I could add the new name and keep the old one as an alias, but it is a plain field inside this app with no outside users, so keeping two names only adds clutter. The value stays 401, and every branch stays the same. Because the field is renamed, any reference I miss will fail to compile, so a search for TOKE_EXPIRED across the other activities still needs to be done. A build is the real check here, since runtime behaviour does not change.